Submitting certification pictures on the certification page can fail silently or hang. When the upload or download of a picture fails, the waiting progress dialog stays open and the user is never told. If a stored picture cannot be copied before sending, the page still sends a file name that points at nothing. Copies made within the same millisecond can get the same name. Picking more pictures than a grid holds leaves the upload count unable to finish. Failures should be reported and the dialog should close, broken names should never reach the server, and over-full grids should still complete.

Right now `CopyToNewFile` names each copy with the current time to the millisecond plus the source extension. If several pictures are copied in the same millisecond, which small files make likely, they get the same name and overwrite each other. The method also swallows any exception and returns the new name anyway, so `Save` builds entries like `PetApp.qj_telnum + "/" + fileName` for files that were never written and posts them to `SET_RENZHENG`.

For naming, I keep the time format, because `GetNewFileName` shares this scheme and I want the names to stay recognisable. I add a per-fragment counter, `iCountOfCopy`, that goes up with every copy and is appended after the timestamp. A random name would also avoid clashes, but a counter is simpler and keeps the names in order. When the copy throws, I set the name to the empty string so the caller can tell that it failed. In `Save` an empty name produces a value that is just the account folder and a slash. I check the map for that value before adding `sign`, and if it is there I toast "图片读取失败" and return without making the request. That way a picture that was never written cannot replace a good stored path on the server.

The upload and download workers only react to the success and progress steps, and for downloads also the missing-file step. Any other step, or an exception, leaves `myProgressBar` showing forever. I add a new handler message, 1280, carrying the text to show. The handler closes the dialog and toasts that text. The upload worker posts it with "图片上传失败" on the "数据上传失败" step and in its IOException catch. The download worker does the same with "图片下载失败" on "数据下载失败" and in its catch. I post through `obtainMessage(...).sendToTarget()` so the UI work happens on the handler's Looper. The handler's doc comment also needs the new code listed.

The expected counts in `qc_iSumOfUpZhengZhao` come from the raw list sizes. The copying probably stops at each grid's maximum, so with more pictures picked than `maxCount_*` allows, the success count never reaches the sum and the batch never completes. I cap each term with `Math.min` against its matching maximum. This applies to the shop grid, both TuoYun grids added together, and the ZhuanChe grid.

The counters are bumped on several worker threads at once, which can lose increments. Moving the increments into the handler would change the ordering the existing comment relies on: the handler expects the count to already include this file. So I keep them on the worker and wrap them in `synchronized (RenZhengFragment.this)`.

A test should pick four photos into the ZhuanChe grid, one more than its three slots, and still see the success dialog and a status of 1. It should also load a record whose stored pictures are missing on the server. Submitting that record should toast "图片读取失败" and leave the stored `pic_jiashizheng1` unchanged. Finally, with the FTP port pointed at a closed socket, it should see "图片下载失败" when the page opens and "图片上传失败" after submitting, with the dialog closed each time. The picking helper's note about tiny files sharing a millisecond no longer applies and can go.